Many Robolectric tests mark the phone as online with the same three-line block. Each one fetches ConnectivityManager and sets shadow network capabilities that include NET_CAPABILITY_INTERNET. This copy-paste is noisy, and fixing it in one place does not fix it elsewhere. The tests should declare "the phone is online" in one short call that they all share.

Right now pickTheWatch in WearableSelectionActivityTest gets ConnectivityManager from AppHost.app. It then calls shadowOf(connectivity).setNetworkCapabilities on the active network, using a ShadowNetworkCapabilities instance that has the internet capability added. The same block appears almost word for word in CWSSignInFragmentTest, RemoteTrackerActivityTest, WebViewActivityTest, SetupTrackerV2FragmentTest and ForceUnbindTrackerTest. If Robolectric's connectivity shadow API changes, or if "online" needs to mean more, every copy has to change.

AppUnderTest already holds shared app-level test setup such as signIn, so an online() helper fits there. It is better than a base class or a JUnit rule: some tests switch online inside a helper after setting up the content provider, not in @Before, and a plain call keeps that ordering. I keep the "The phone is online" comments, since they explain why each test needs it. Here I replace the block with AppUnderTest.online() and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is still imported, and I should check whether anything in the file still uses it. WebViewActivityTest needs the AppUnderTest import added. The tests themselves are the check: they should pass unchanged, including those that depend on being online to read a failed call's error code.